Our handwritten GraphQL adapters for checkout still depend on the in-house `app.graphql.json` reader and writer (`JsonReader2`), while their interfaces come from Apollo's `com.apollographql.apollo3.api` package. They should use Apollo's own JSON types instead, so the adapters match the library and the old JSON layer can be dropped.

Right now `MovAdapter` implements Apollo's `Adapter<CheckoutErrorItemData.Mov>`, but its `fromJson` takes `app.graphql.json.JsonReader2`, and the file imports `JsonWriter` from that same in-house package. That mix of Apollo's adapter with our own JSON types is the source of the mismatch. The fix is to import `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api.json` and change the `fromJson` parameter to `JsonReader`. I am not wrapping or aliasing the old types. A shim would keep the in-house layer alive, and that layer is what I want gone.

Only the types change. The field-reading loop and the `responseNames` list stay as they are. The sibling adapters need the same edit: `MinimalAmountAdapter`, `OrderLineAdapter`, `ProductAdapter`, and the `app.checkout.graphql` adapters. I still need to check that any `toJson` and the reader calls used in these bodies exist with the same names on Apollo's types. A test should parse a sample `amount` payload and confirm the resulting `Mov` is unchanged.